The test harness has no way to put the simulated device at a particular GPS position. Because of that, the map punch screen's location-dependent behaviour cannot be exercised. We need a way to set where the device is, so tests can check that a punch inside a work location is recorded and one outside is refused.

Today the Device helper can tap, settle and inspect the top activity, but it cannot tell the app where it is. Any screen that reads a location fix gets nothing under Robolectric. So I can't write the NewMapQuickActivity tests: a mark-in at a work location should record an "I" punch, and one far away should toast "You are outside your work location". I'm adding a locate(latitude, longitude) method. It builds a GPS-provider Location with a small accuracy, the current wall time and elapsed-realtime nanos, which code that filters stale fixes probably checks. It enables the GPS provider on the shadow LocationManager, simulates the fix, and idles the main looper so listeners run before the test continues.

Feeding fixes through the real LocationManager shadow keeps the app's own location code on its normal path. I don't stub a location inside the activity. Because listeners registered after a fix may only get later updates, the test calls locate again once the punch screen is open.

The home screen change is separate. It saves the last mobile-phone category ID from MarkInNewParams and launches NewMapQuickActivity directly. I do that so the punch buttons find their category.